The list row holders and adapters in the category UI are built on opaque types such as V_2 and A_2, with cryptic methods like c() and b(). Move them onto the standard AndroidX RecyclerView API so the code reads clearly and builds against the normal library.

Right now AchievementViewHolder extends V_2, whose origin is unclear. Its onLongClick reports the row position by calling c(). Sibling classes use b() for the same purpose, and the adapters override c(ViewGroup), b(V_2, int) and a(). No one can tell what those names do, and the holder depends on a package named L instead of androidx.recyclerview.widget.RecyclerView. I'll make AchievementViewHolder extend RecyclerView.ViewHolder and pass getAdapterPosition() to listener.OnItemLongClick. Simply renaming the L types would keep the unreadable method names, so the real API is the better choice.

Other classes have to move at the same time. CategoryViewHolder switches to getAdapterPosition, and both adapters switch to onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerTouchListener implements OnItemTouchListener, which means it also needs onRequestDisallowInterceptTouchEvent. The gesture and touch listeners use findChildViewUnder and getChildViewHolder, and their constructors take IntCallback. One edge case: getAdapterPosition can return NO_POSITION during layout changes, so OnItemLongClick should be checked for how it handles that. A test should long-press a row, confirm the callback gets that row's position, and confirm the event is still not consumed.